Clearing a service type's Class with the Char22 marker makes the update fail with an unexpected exception instead of the -50074 validation error. Also, when the operation fails, partial changes may stay in place once autocommit is restored. Both cases should reject cleanly and leave nothing behind.

In the merge step, a Class of Char22 sets serviceClass to null. The validation then calls serviceClass.equals(""), which throws a NullPointerException rather than setting mainCode to -50074 and rolling back. The fix is to test for null before calling equals, so an empty or null Class is rejected the same way a null Name already is. I could instead map Char22 to an empty string, but the null means "cleared" here, and an explicit check keeps that meaning intact.

The finally block restores the old autocommit setting and ignores errors while closing. If an error escapes after some updates have run, switching autocommit back on probably commits them. I'll roll back first whenever errCode is non-zero, in its own try/catch so a failed rollback can't replace the error code that gets thrown. Tests should check that a Char22 Class returns -50074 and that a failure partway through leaves no changes.